The view binding classes, including the checkout image item binding, implement a local root-binding interface and look views up through a local finder helper. That helper lives in packages named differently from file to file. Move them onto the standard AndroidX view binding contract and lookup. Then the bindings are consistent with each other and work with code that expects AndroidX bindings.

Today ViewtagCheckoutImageItemBinding implements RootViewBinding from a local binding package. Inside the missingId block it resolves checkoutImageItem with ViewFinder.findChildViewById on rootView, and falls out to the missing-id path when the result is null. Sibling bindings import the same helpers from binding, viewbinding or e1. Some of them call find or findOptionalView instead of findChildViewById. The likely cause is that nothing ties them to one contract. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. I will switch this class to those rather than gather the local helpers into one package, because the AndroidX pair is what callers and library code expect.

The lookup order and the null check with break missingId stay as they are. The id reported for a missing view should therefore not change. I still need to check that the AndroidX lookup returns null for an absent child the way the old helper did. The other binding classes need the same import swap. The project also needs the androidx viewbinding dependency. A test should inflate a layout without checkoutImageItem and confirm that the missing-id error still names that id.